The menu canvas and the other screens are full of bare numbers where MIDP constants belong. Fonts are built from values like 64, 1, 0 and 32, 1, 8. Alerts time out with -2. Key checks compare against 42 and 35, and the music player state is tested against 300. Comments next to some of these explain what the numbers mean, and those comments can fall out of step with the code. I want these literals replaced by the matching named constants from the lcdui and media APIs across the canvases. Behaviour should stay exactly as it is, and the code should read for itself.

In this class the menu code hard-codes MIDP values. The font for the background text is Font.getFont(64, 1, 0). The font for the selected label is Font.getFont(32, 1, 8), and that identical call appears twice in a row. When the background image fails to load, the error Alert gets setTimeout(-2). keyPressed treats keyCode 42 like the left soft key and 35 like the right soft key. The in-game music restart checks musicPlayer.getState() == 300 before setting the loop count to -1 and starting. Each of these only makes sense through a nearby comment or through knowing the spec by heart.

The mapping is fixed by the MIDP and MMAPI specifications. 64, 1, 0 are FACE_PROPORTIONAL, STYLE_BOLD and SIZE_MEDIUM. 32, 1, 8 are FACE_MONOSPACE, STYLE_BOLD and SIZE_SMALL. -2 is Alert.FOREVER. 42 and 35 are Canvas.KEY_STAR and KEY_POUND, which this class inherits, so they can be used unqualified. 300 is Player.PREFETCHED. Because these are compile-time constants, the compiled comparisons and calls stay the same and no runtime behaviour shifts.

Once the constants name themselves, the comments that only translate the font numbers become redundant, so I drop them. I keep the comment on the music restart but tidy the check. Player has to be imported from javax.microedition.media, since only the lcdui types are imported now. The repeated setFont call is odd, but both copies set the same font. Keeping both lines as they are is the conservative choice, since removing one is outside the scope of a pure readability change. I leave the -1 loop count alone; it is documented as "loop forever" and has no named constant in Player.

The same pattern recurs in the other canvases. There are alert timeouts, fonts built from 64, 1, 8, star and pound key checks, and game-action switches in GameScreen on 1, 2, 5, 6 and 8. Those map to UP, LEFT, RIGHT, DOWN and FIRE. They should all be converted the same way so the codebase is consistent. Any remaining literal usages elsewhere still need a look.

Since behaviour must not change, there is little to assert beyond equivalence. A check could confirm that the constants used equal the literals they replace: FOREVER is -2, KEY_STAR is 42, KEY_POUND is 35, PREFETCHED is 300, and the font constants are 64, 32, 1, 0 and 8. A manual pass should also confirm the following. Star and pound still select and exit from the menu. The label and background fonts look unchanged. Music still resumes looping when the player is prefetched.